Shared UI helpers and core domain types like FantasyInset, Store, the common view extensions (show, hide, loadImage, getPx and so on) and the recyclerview DividerItemDecoration now live under the com.bradara.calmetra.uclfantasy package instead of weurofantasy. Files that still import them from the old package no longer resolve those symbols, so the build breaks. The message popup and its sibling screens need to compile against the new location again.

This message popup file brings in FantasyInset from business.domain and eight helpers from framework.ui.common under the weurofantasy namespace: animateAlpha, delayOnLifecycle, getContextCompactColor, getContextCompactDrawable, getPx, hide, loadImage and show. Those pieces have moved to the uclfantasy package, so these imports break. The fix is to point each of them at uclfantasy. The generated binding WeurofantasyLayoutMessagePopupBinding stays under weurofantasy.databinding, because view binding classes follow the module's namespace and the layout resources are not moving here. The popup's logic stays exactly as it is.

The move is partial, and that matters more than anything else. In the sibling files, Config, getDp, the view package's viewBinding, R, AppResources and the profile sheet models all keep their weurofantasy imports. So I cannot simply replace the prefix across every import line. Each symbol has to go to wherever it actually lives now, and the weurofantasy imports left in the other files are the ones to double-check. No behaviour changes, so there is nothing new to unit-test. The real check is that the project compiles cleanly and that the popup still shows, animates and loads its icons as it did before.